The camera screen crashes when the stored screen size point is missing. The code dereferences a null Point while trying to fill in the size. It should instead build the screen size from the real screen width and height, store it in the camera params, and continue setting up touch handling normally.

When getScreenSizePoint() returns null, the current branch sets screenSizePoint to null and then writes to ((Point) null).y. That throws a NullPointerException every time, so the fallback path can never work. Even if it got past that line, it would store null via setScreenSizePoint and read x and y from null again. The intent is clearly to create the missing point and cache it along with the width and height.

I'll build a new Point from DensityUtil.getScreenWidth() and CameraState.getScreenHeight(). I'll assign it to the local screenSizePoint so the code further down uses it, then pass it and its x/y to the three setters. The height source matches the screenHeight value read right after this block. I should check that DensityUtil.getScreenWidth() returns the same kind of width the rest of the camera code expects. A test should start with no screen size point, call this path, and confirm it doesn't throw and that the params then hold a non-null point with matching width and height.